The image-effects activity carries redundant casts and extra parentheses that static analysis flags and that make the code noisier to read. Like the related cleanup across the scanner code, these should be tidied without changing how effects are applied or how cancel behaves.

In EffectsOnImage, the cancel button is looked up with findViewById and then cast to View before setOnClickListener is attached. findViewById already returns a View, so the cast does nothing. In the effect-processing code, the "bw" branch wraps greyScaler(bmtoprocessBitmap) in an extra pair of parentheses before passing it to AdjustContrast with 50.0f. The "gray" branch does the same when it assigns the result to resultimg. All of this is lint noise. I drop the cast and the parentheses rather than restructure anything.

Behaviour has to stay the same. Cancel still gets its click listener. "bw" is still grayscale followed by the +50 contrast boost. "contrast" and "gray" produce the same bitmaps. There are no edge cases, since nothing is evaluated differently. A test only needs to confirm that each effecttype yields the same resultimg as before and that the activity still compiles.